The settings-page tests leave gaps and overlap. The manual update check follows the offer dialog all the way to the downloaded APK, which duplicates the download path the start-screen tests already own. The offline-cache test stops at the list state and never confirms that the user is told a project finished downloading. The rows test only checks About and Rate, so a broken Feedback or Offline Cache row would pass unnoticed. The tests should check each user-visible outcome once, in the place that owns it. They should cover every settings row and the finish notification.

The manual update test, `checkUpdateByHandSaysNoneThenOffersAndDownloadsNewerVersion`, first expects the "none" answer. It then waits for the offer dialog and checks that its message is "更快的连接". After that it clicks the positive button, idles until an ACTION_VIEW intent is started, and asserts the APK mime type and a non-empty file. That download-and-install step comes from the same dialog that the start-screen flow exercises. I want it to live only in StartTest, so this test stops at the offer text. I'll rename it `checkUpdateByHandSaysNoneThenOffersNewerVersion` and leave a short comment pointing at StartTest. With the click and idle loop gone, the `Application`, `Callable`, `DialogInterface` and possibly `File` usages may become unused. I need to look at the imports to see which are still needed elsewhere in the file.

The offline cache test checks that the first item shows the "download finish" string, hides its progress bar, and leaves `downloads` empty. It says nothing about the notification the download service's NotificationReceiver posts when a project completes. Right after those assertions I'll loop over `shadowOf(nm).getAllNotifications()`. The test passes if any notification's content text equals `R.string.project_download_service_success`. I scan all notifications rather than the latest one because other notifications, such as progress ones, may also be posted, so their order shouldn't matter. I'm assuming `nm` is the NotificationManager already held in that test, and I still need to confirm that. The `Notification` import probably needs adding.

In the rows test, About and Rate are checked but Feedback and Offline Cache are not. I'll click `fragment_system_setting_feedback_tv` and `fragment_system_setting_offline_cache_tv` in turn. After each click I assert that `getNextStartedActivity()` names `FeedbackActivity` or `OfflineCacheActivity`. Because `getNextStartedActivity` consumes the queue, each click has to be followed immediately by its assertion. That keeps the later Rate intent check reading the right intent. The name becomes `rowsOpenTheirScreensAboutShowsTheVersionAndRateOpensTheMarket`, and the two activity imports probably need adding.

The same effort spans other files. StartTest gains a therapy-page button test, covering both logged-out and logged-in users. MineTest drives the control screen through a stub device instead of reflecting into `startWork`. SearchTest opens search from the main screen's menu. Here the tests should pin down the offer text, the presence of the success notification, and the exact activity class each settings row launches.